In the candidate list, a row that first showed a candidate without an appended picture keeps its picture frame and thumbnail hidden when the list reuses it for a candidate who has one. That picture never appears. Any candidate with a thumbnail should show it, whatever the row was used for before.

In getView of Task_ListAdapter, the candidate's getCandidateAppendedPicture_little map decides the picture. A non-empty map loads the thumbnail under key 0 into task_closed_candidateAppendedPicture. An empty map takes the else branch, which the comment says hides both the frame (task_closed_candidateAppendedPicturekuang) and the picture. The non-empty branch never sets visibility back. A recycled row whose previous candidate had no picture therefore keeps both views hidden, and the loaded image is never seen.

The smallest fix is to set both views to VISIBLE in the non-empty branch before loadImage, so every path sets visibility explicitly. That matches the else branch and leaves the map handling as it is. Resetting visibility at the top of getView would also work, but it splits the logic across two places. Sure_ListAdapter has the same problem with its completion-count status view and needs the same kind of fix. A test should build two candidates, the first with an empty count and no picture and the second with both. It should get the second row by passing in the first row's view and assert that the status, frame and picture views are all VISIBLE for both adapters.